In the intercom call screen, two things go wrong. After the microphone permission is granted, the audio route ends up on the opposite output instead of the one that was in use. And if the door opener isn't available, a remote door-open request never completes. The audio should stay where it was, and a missing opener should report failure right away.

When the microphone permission status is GRANTED, the view model reads isSpeakerUsed and then calls routeAudioAccordingly twice. The first call uses the current value and the second uses its negation. The last call decides the final route, so the user is left on the other output. The intent is probably to toggle the route so it gets re-applied. Doing that correctly means switching to the other output first and finishing on the current one. I swap the two calls and fix the comment to match. A test should check that the final route equals the route that was active before the permission was granted.

In openDoorRemotely, the call goes through a safe-call chain on coreContextSafe?.doorOpener. If either link is null, openDoor never runs, so neither callback fires. The suspendCancellableCoroutine is never resumed and the caller hangs until it is cancelled. I pull doorOpener into a local and resume with Result.failure when it is null, returning from the coroutine block early. I use the same failure shape the error callback already uses, so callers need no changes. A test should check that a null opener returns a failure Result immediately.